Publishing or editing a product misbehaves around its pictures and input. The pictures are saved in the order their uploads happen to finish, so the cover can be the wrong image. A failed upload is still published, with a blank image URL. The progress dialog closes after the first picture finishes. Publishing with no picture is not stopped. A lone "." as price, or a stock too large for an integer, can crash the screen. After changing category, choices from the old category can still be sent. All of these should be fixed.

Today productUrls is a plain ArrayList, and each upload callback appends to it when its response arrives. Remote images are appended at once and local ones only when the network answers, so the list order follows completion, not selection. publish() then sends productUrls[0] as the main image and the list as the gallery, which means the cover is whichever upload won the race. I plan to key each result by its index i in imageSelectedList, using a sorted map. productUrls[0] is then always the first selected image, as long as its index is 0, and values.toList() comes out in selection order. A sorted map fits better than pre-sizing a list with placeholders, because its size still counts only finished uploads, and that count is what loadEnd compares against.

loadEnd has two faults. It calls dismissProgressDialog on every completion, so the dialog closes after the first image while the rest still upload. And once the count matches, it publishes even though failures are stored as "". I will close the dialog only when the batch is complete. If any value is "", it shows "上传失败，请检查网络并重新选择文件" and does not call publish(). The other publish screens use the same rule for failed uploads, so product publishing will behave the same way.

One hidden stall is in the success branch: response1?.result?.let skips the block entirely when result is null. In that case nothing is stored and loadEnd is never called, so the batch never finishes. I will let the block run with a nullable bean and read absolutePath safely, so a missing result counts as a failure like an empty path. The comments saying a failure still lets the batch publish also need updating. I should also check whether productUrls is cleared between publish taps, because a map left over from an earlier tap would change the count.

The validation has its own problems. The empty-image check tests imageList.isEmpty(), but index 0 of imageList is the blank add tile, so the list is never empty and the toast never shows. It has to be size <= 1. The price and stock fields go through BigDecimal(...) and toInt(), which throw on text such as a lone "." or a stock beyond Int. toBigDecimalOrNull and toIntOrNull return null instead. Adding sku to the null check sends all three cases to the existing "请填全价格" toast rather than a crash.

For categories, switching the top-level category hides the sub-category and attribute sections but keeps productTwoTagAdapter, productAttrTagAdapter and productAttrGgTagAdapter. getCurrentTag then reads a selection the user can no longer see. I will null all three when the category changes. When a sub-category has no attribute or spec list, I will null the matching adapter in the hiding branch, so a stale tag is not sent as attrTag or attrGg.

Tests should cover several cases. Publishing with no picture shows "请选择商品图片". An expired token on upload shows the failure toast and sends no publish request. With several images that finish in mixed order, the first selected one becomes the main image and the gallery keeps the selection order. A price of "." shows the fill-in toast without crashing. Choosing attributes, then switching category and publishing, sends no attribute ids from the old category.